The reflective lookup helpers in ClassExtensionUtil cannot find a method or constructor whose parameters are primitive (int, double, boolean and so on) whenever a non-null argument is passed. The argument always arrives boxed, for example a Double, and the matching rejects it. So any code that reaches members like a setter taking a double through these helpers fails with "not found". A boxed argument should match the primitive parameter it unboxes to, so that such calls resolve and run as a direct call would.

There are three places that match parameters: two lookups, probably for methods, and one for constructors, which throws "Constructor with given arguments not found". Each one treats a non-null argument as matching only when its class equals the parameter type or when the parameter type isAssignableFrom the argument's class. A null argument matches anything. A primitive Class is never equal to a wrapper class and never assignable from one, so a primitive parameter can only be matched by null. The comment even says this outright. Yet invoke and newInstance unbox a wrapper argument into its primitive without trouble, so the matching is stricter than the call it guards.

I'll add one more accepted case in all three loops, through a small private helper named isBoxOf. It checks that the parameter type is primitive and that the argument class's static TYPE field holds that primitive. All the standard wrappers carry this field, for example Integer.TYPE is int.class. Any class without the field, or any failed access, simply returns false. This is shorter than keeping a hand-written wrapper-to-primitive table. The comment in the first loop has to change so it stops claiming primitives never match.

This matching is exact and does not widen. An Integer passed for a long parameter still misses, because Integer.TYPE is int. That fits the exact-or-assignable style of the rest of the matching. Tests should check three things: a boxed Double reaches a double parameter for both a method and a constructor, an ordinary object argument that is not a wrapper still fails cleanly and raises no exception, and a wrapper of the wrong primitive is still rejected.